The view-binding class for the hitch passenger locating screen still calls terse single-letter helpers, Utils.b and Utils.c, to look up and cast its views. Right next to those calls it already uses Utils.findRequiredView, so one constructor mixes two naming styles. The other binding classes are being moved to the descriptive helper names, and this one should match. Anyone reading or debugging the binding should be able to tell from each call what it does: find a required view as a given type, or cast a view already found. Binding behaviour must not change.

The constructor of HitchPassengerLocatingActivity_ViewBinding binds five fields. mTimeLeftTextView, mLocatingContent, mLocatingNoDriverLayout and mLocatingSuccessView go through Utils.b, which looks up a view in the source by id and returns it as the requested class. The OK button is fetched with Utils.findRequiredView. It is then turned into a TextView for mLocatingNoDriverOk through Utils.c. Only after that are okView and the DebouncingOnClickListener set up, and the listener calls onNoDriverOkClick. Nothing here is wrong at runtime. The problem is that b and c tell a reader nothing, and they sit beside a call that already has a readable name.

The sibling bindings are moving to the same names: AMapActivity, LoginFragment and HitchUserOnBoardingActivity. Going by the argument shapes, b becomes findRequiredViewAsType and c becomes castView, and any remaining Utils.a lookups become findRequiredView. I will keep each call's arguments as they are: the source or view, the R.id constant, the "field '...'" description string and the class literal. That way the error text and the type checks stay the same. I will not rewrite the binding by hand with findViewById and casts. Staying with the Utils helpers keeps the required-view checks and the messages consistent with every other binding. The okView assignment, the listener and the unbind path stay untouched.

One open point. This only compiles if the Utils class in use actually has findRequiredViewAsType and castView, with signatures that match the current b and c. I still need to confirm that, along with any other callers of b, c or a in files I am not touching here. A test should inflate the layout and bind it. It should check that every field is non-null and of the expected type, that a click on the OK view reaches onNoDriverOkClick, and that a missing id still fails with the same "field '...'" description.